Querying a child table whose API path needs the parent's key, such as product options under each product, does not work correctly today. A plain "SELECT * FROM ProductOptions" should walk the parent products and return the options of all of them. This should follow the table metadata the host application supplies for the child, where a column like ProductId is mapped to the path's product_id and marked filterable. Without it, users cannot list child rows unless they already know the parent.

In gff, the query path sets up an ApiQueryTranslator with the connection settings and then calls prepare on the resolved statement. It never hands the translator the host-provided table metadata for the table being queried. So whatever the host registers through setTableMetadata, such as ProductId with internalname product_id and other:filterable true, probably never reaches planning. The translator then cannot tell that the child's path segment comes from the parent key, and cannot fan out over the parents. The fix is to pass connection.getTableMetadata(tableName) to the translator before prepare, using setMetadata. Reading metadata inside the translator from the settings would also work. But the translator already gets its inputs through setters, so one more setter keeps it consistent. Whether getTableMetadata returns null for tables with no host metadata, and whether the translator accepts that, still needs a look.

For the test, I extend the seed in DriverQueryTest with two products at v3/catalog/products and an options record under each product's path. I register ProductOptions metadata holding only the ProductId column. Then I assert that an unfiltered SELECT returns Id values 7 and 8 in order, proving both parents are visited. The existing PaymentMethods assertions remain unchanged and still check that this does not break the order-based defaulting.